HomeRecommendAdapter no longer compiles now that the project uses the shared common utilities and blankj SizeUtils. It needs to build again without changing behaviour: big recommended images keep their height and top margin, with no margin when marginTop is 0.

The adapter sets the big image's height and, only for that type, a topMargin. The margin is zero when item.marginTop is 0; otherwise it is SizeUtils.dp2px(item.marginTop). marginTop is an Int, while SizeUtils.dp2px takes a float, so the call does not compile. I'll pass item.marginTop.toFloat(). I'm not reaching for another dp helper, because the related adapters already standardise on SizeUtils.dp2px with float arguments. dp2px returns an Int, so its result still fits lp.topMargin. The zero check stays, so a marginTop of 0 still gives 0, and the middle and small types keep only their heights.

The adapter probably also calls getImageView on its view holder. That extension lives in com.base.common.util next to getTextView, which is already imported, so I'll import getImageView too. A test should check that the big type gives topMargin 0 when marginTop is 0 and the dp2px value otherwise, and that each type keeps its height.